The settings screen has no way to reach the fiscal printer. A manager cannot detect which printer is attached, test the connection or program the receipt header from the Devices group. A printer entry is needed there so the till can be set up to print receipts without help from service.

The SettingsEntry enum lists the menu entries: weight codes, terminal, scale, cashiers, backup and display. Each has a Polish title and description. Nothing covers the fiscal printer. The printer actions (ids 4, 5 and 6: detection, connect/status, header) currently sit in SettingsActionSplit, parked until their job classes are available. I want to move them back into SettingsAction and give them a screen. That starts with a PRINTER constant titled "Drukarka fiskalna" with a short description. I put it right after SCALE so the device entries stay together in the enum, and list it first in the "Urządzenia" section.

Adding the constant breaks every exhaustive `when` over SettingsEntry. The branch in settingsMenu must route it to a new PrinterSection. That section shows the connection as network host:port or USB, and the detected vendor from FiscalVendor. Anything else that switches on the enum still needs a look.

A Robolectric test should cover two cases. First, detection on a silent port reports that no printer was found and stores no printer_vendor. Second, against a simulated Posnet, detection stores "POSNET", the router uses it, and "Testuj / status" connects.